Images shown through the border transformation come out wrong. The picture sits at the top-left of the output bitmap and is not centred inside the border. Its last row and column get smeared across the extra space. The border stroke is also drawn too far inward, so it covers part of the image instead of the outer band. On top of that, the cache key leaves out the corner radius, so two transformations that differ only in corners can share a cached result. The image should sit centred inside an even border, with correct rounded corners and distinct cache entries.

Right now `BorderTransformation` builds a `BitmapShader` over the source with CLAMP in both directions and no local matrix. The source therefore lands at the origin of the larger bitmap. The fill round-rect spans the full width and height, so CLAMP stretches the source's last row and column over the extra 2*borderWidth on the right and bottom. The stroke is drawn on a rect inset by borderWidth, and the stroke is centred on its path, so the painted band runs from borderWidth/2 to 1.5*borderWidth in from each edge. The outer half-border is left showing image pixels on the top and left and stretched pixels on the right and bottom, and on the top and left half the stroke eats into the picture.

The fix is to translate the shader by borderWidth on both axes so the source begins inside the border. The fill round-rect is then limited to the inset rect, so CLAMP never gets to paint anything. The stroke rect moves to borderWidth/2 from each edge, so the stroke covers exactly the outer borderWidth. I could draw the bitmap with `drawBitmap` at an offset and clip it instead. Keeping the shader approach with a local matrix is the smaller step, and it keeps anti-aliased rounded corners with no extra clip path. One edge case is a borderWidth of 0: the rects then fall back to the full bounds and the stroke width is zero, which Android paints as a hairline. That behaviour is the same as today, but it is worth a look. Corners are still applied to both rects with the same radius, so the inner corner radius does not quite follow the outer one. I am not changing that here.

`updateDiskCacheKey` currently joins borderWidth and borderColor with no separator and leaves out corners. I will add separators and corners. `equals`/`hashCode` probably need corners too, and the callers need checking. A test should render a solid-colour source and assert that the border pixels and the centred image pixels fall where expected. It should also check that transformations differing only in corners produce different digests.